In HistoryModuleView, the image element that paints the band behind the history card's title is stored in a field called backgroundElement3. It only carries a trailing "//title background" comment. The "3" tells a reader nothing, and the field is used in several places: construction, the initial fill, the focus-style switch with its height and negative-margin changes, and the layout setup. So anyone reading the focus logic has to look up what the element is. Please give it a name that says it is the title background. Behaviour must stay exactly the same.

Today the view holds one ImageElement, named backgroundElement3, that draws the band under the title. It is created alongside offlineOverlay and deleteIcon and first filled with inactiveBackgroundColor. In its layout method it gets a layout builder sized itemWidth by titleAreaHeight with gravity 4 and priority 3, then is added to the view. applyFocusStyle reads its layout into bgLayout and returns early if there is none yet. That covers the case where setFocusState runs before layoutElements.

On focus, applyFocusStyle clears the fill to 0 and sets the white gradient drawable. It may also grow the height and set a negative marginBottom for a two-line title, then calls measure. On losing focus it restores the inactive fill, drops the drawable, resets height to titleAreaHeight and marginBottom to 0, restores the stroke area to itemWidth by itemHeight, and measures again.

The problem is purely about reading the code. The numeric suffix probably comes from once having several numbered background elements. It now forces a reader to rely on the end-of-line comment to learn that this element is the title band. That hurts most in applyFocusStyle, where the band's geometry is changed directly and the comments speak of "the band" while the code says backgroundElement3. I am renaming the field to titleBackgroundElement. That matches the names around it, such as titleText, titleAreaHeight and offlineOverlay, and the comments already describe the element that way.

I am not taking the larger step of pulling the title-band styling into its own helper or class. The focus branch also touches subText, deleteIcon and titleText, so moving only the band's part would split one focus transition across two places. That is more churn than a naming fix calls for. I am also leaving the "//title background" comment in place. It becomes redundant, but it is harmless and keeps this change a pure rename.

Every reference must change together: the declaration, the construction, the initial setFillColor, the getLayout call and the setFillColor, setDrawable and measure calls in both branches of applyFocusStyle, and the setLayout, setPriority and addElement calls at layout time. The field is private, so no other class can refer to it. Still, I should search the project for the old name in case anything reaches it by reflection or names it in a string. I expect nothing to turn up.

Since behaviour must not change, a test should pin down the current outcomes and pass unchanged after the rename. Focusing a card should leave the title band with a 0 fill and the white gradient drawable. Unfocusing should give back inactiveBackgroundColor, no drawable, height titleAreaHeight and marginBottom 0. Calling setFocusState before layout should still return early without styling anything. If the build compiles and these cases behave as before, the rename is complete.